Players should be able to watch a rewarded video ad to skip to the next stage, but the activity never obtains a rewarded video instance for the game layer to load. The activity also keeps a static reference to itself after it is destroyed, which should be cleared.

In onCreate, the activity looks up GameL with getChild(9999) and then runs the scene. No rewarded video ad instance is set up anywhere in that path. The comment says GameL loads the rewarded video and that watching it skips to the next stage, so GameL needs mRewardedVideoAd to exist before it tries to load. I assign it with MobileAds.getRewardedVideoAdInstance(this) right after the GameL lookup, before runWithScene. The loading, the listener and the reward handling probably live in GameLayer or in other parts of this class, and I still need to check them.

The static field me points at the activity and outlives it. I add onDestroy and clear me only when it still equals this. That way a newer instance created during recreation does not lose its reference. A test should check two things: that me is null after destroy, and that me stays set when a different instance replaced it first.